When the passenger moves the map pin, the app has no way to ask the backend what lies at that point. It needs the formatted address there and, where the point sits inside one, the area gateway with its gates. This lets the pin screen label the location and offer gates.

TallanoDataLayer wraps each backend call in createNetworkObservable over networkModules.getBaseInstance(). getVoucherCount, for example, is a plain GET that returns an Observable of its response class. No call in it asks about the map pin yet. The backend answers this on v2/passenger/pin. The answer carries formatted_address and area_gateway, which map onto a new PinResponse extending SnappNetworkResponseModel, as the other responses do. The request body is a PinRequest. What it holds, such as the coordinates and possibly a flag to include vehicles, is defined alongside and still needs a look.

I follow the same pattern and add a POST with setPostBody(request), rather than a GET with query parameters, because the request is a structured body. Callers subscribe to the Observable the same way they do for the other calls. The area gateway can be absent when the point is not inside one, so consumers must handle a null getAreaGateway(). A test should pin down the path and the POST method, that the body is the given request, and that both fields deserialize, including a missing area_gateway.